The Halloween promotion store screen still uses the old tablet check to decide whether to lock itself to portrait. The rest of the app now asks a different helper whether the device is a tablet. This screen should ask the same helper, so that its orientation lock agrees with the tablet-dependent layouts elsewhere.

In HalloweenPromotionStoreActivity, onCreate calls super.onCreate and then asks DeviceUtils.isTablet(this). If that returns false, it calls setRequestedOrientation(1), which is portrait, so only tablets are left free to rotate. Other places already ask ScreenUtils.isTablet: TaskDetailDialog uses it to choose four or two grid spans, and CallbackDispatcher uses it for the daily badge grid. If this screen keeps using DeviceUtils, two notions of "tablet" exist side by side, and the store could lock orientation on a device that the grids treat as a tablet.

So I switch the call to ScreenUtils.isTablet and leave the condition and the orientation value as they are. I replace the DeviceUtils import with ScreenUtils. I will check whether anything else in the file still needs DeviceUtils, and probably other callers elsewhere too. A test should confirm that a phone configuration gets portrait locked and a tablet configuration does not.